Opening an entry from the history or collected list does not reliably produce its magnet link. When no installed app handles magnet links, the link is never copied to the clipboard, yet the "copied" toast still appears. The link should always land on the clipboard, whether or not another app can open it. Handing it to such an app should also work when one exists.

Right now handleMagnet in HistoryAndCollectPresenterImpl shows the toast first and then calls startActivity. Only after that does it reach the ClipboardManager copy, and the whole block sits in one catch that just prints the stack trace. So if startActivity throws because nothing resolves ACTION_VIEW for the magnet URI, the copy is silently skipped. The start also goes through WeApplication.sContext, an application context. Starting from it without FLAG_ACTIVITY_NEW_TASK probably throws as well, so the copy may be lost even when a handler exists. I'll put the clipboard copy first, then the toast, then the intent, and add FLAG_ACTIVITY_NEW_TASK. I'll keep the single try/catch; since the copy now runs first, a failed launch can't undo it.

handleMagnet is not declared in IHistoryAndCollectPresenter, so I'll add it there and mark it @Override. HistoryAndCollectFragment then needs an onActivityResult for request code 100 that reads the "magnet:" extra, as SerchResultFragment does. The search-result presenter has the same ordering bug and gets the same reordering. Its history insert moves into handleMagnet, so an entry is saved only once a magnet actually comes back. A test should check that the clipboard holds the magnet and that an ACTION_VIEW intent carrying it was started.